The aspect-ratio image view reads its XML attributes by bare numeric positions (0 to 3) and uses a literal -1 to mean "no ancestor named". Nothing ties those numbers to the attribute names, so reordering or adding an attribute could silently swap values such as the width and height ratios. `onMeasure` also begins with calls whose results are thrown away, and one local holding a computed height limit is misleadingly called `parentH`. Please make the attribute reading and measuring code say what it means. Layout and measuring behaviour must stay exactly the same.

The constructor pulls four values from the `TypedArray` by raw index. Index 0 is the fit bit flag: bit 1 sets `matchWidth` and bit 2 sets `matchHeight`. Index 1 is the height ratio, 2 is the parent id with a default of -1, and 3 is the width ratio. The order looks like the attribute names sorted alphabetically (fit, heightRatio, parentId, widthRatio), which is probably how the generated styleable index fields are numbered. `onMeasure` then checks `parentId != -1` before it walks up the ancestors.

The problem is that bare numbers stay correct only while the attribute set never changes. If someone adds an attribute, every position after it shifts and the view quietly reads the wrong value, with no compiler error. I will use the named index fields instead: `R.styleable.AspectRatioImageView_fit`, `_heightRatio`, `_parentId` and `_widthRatio`. For the "no ancestor" marker I will use `View.NO_ID` in both the constructor default and the `onMeasure` check. Its value is -1, so the test means exactly what it did before. I considered adding a private constant for the marker, but the framework constant already says "no id" and lines up with what `getResourceId` returns for an unset reference.

The array itself is still obtained through `StyleResources.styleable.AspectRatioImageView`, while the index fields come from `R.styleable`. I still need to confirm that those two refer to the same generated attribute set. If they do not, the named indices could point at the wrong slots, which is the very bug this work is meant to prevent. I also need to check whether `View` is already imported in this file; the code uses `View` as a cast target, so it probably is.

In `onMeasure`, the first four calls to `MeasureSpec.getMode` and `getSize` discard their results. They have no side effects, so I can simply drop them. The local `parentH` does not hold the parent's height. It holds the ancestor's height scaled by `heightRatio` minus vertical padding, which is the same thing `expectedW` holds for width. Renaming it to `expectedH` makes the two branches read the same way. Both `lp.height` branches keep their arithmetic, and the tightening rule is untouched: a limit applies only when it is positive and smaller than the current maximum.

None of this should change behaviour, so tests should pin down the current results. A fit value of 3 sets both match flags, 1 sets only width, and 2 sets only height. When `parentId` is absent, the ancestor walk is skipped even if a ratio differs from 1.0. When both ratios are 1.0, the walk is skipped even if a parent id is set. With a width ratio of 0.5, an ancestor 400 wide and 20 of horizontal padding, the maximum width becomes 180. A computed limit of zero or less leaves the maximum alone. Setting both ratios to different values in XML and checking that neither is swapped would catch an index mix-up directly.